Error and success toasts across the app still go through the in-house `toasts.ToastHelper` wrapper. We want every screen, including the timetable notification receiver, to use the Toasty library directly, so the project has one toast dependency and a consistent look for messages.

In the schedule receiver, the only toast use is in the catch block at the end of the run. It shows `ToastHelper.error(con, "YUMS TImeTable Notification Error :" + e.getMessage(), Toast.LENGTH_SHORT, true)` and then swallows the failure so it never reaches the receiver. `Toasty.error` takes the same four arguments: context, message, duration and the icon flag. So I only need to swap the import to `es.dmoral.toasty.Toasty` and rename the call. The message text, the short duration, the `true` icon flag and the non-throwing behavior all stay as they are.

I'm not reworking the error handling or fixing the typo in the message, because this is purely a migration. The same swap is needed in AboutActivity, pdfViewerActivity, ResultPredictor, ExamSchedule and TimeTableShow. The Toasty dependency probably still needs to be declared in the build file. Once every call is moved, the `toasts` package should be checked and probably removed. A test only needs to show that a thrown exception still produces an error toast and does not propagate.